The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package name, and those imports no longer line up with the refresh library the project is moving to. Every screen with a refresh layout, this activity included, should build against the new package and keep working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer releases of the library move these same types to com.scwang.smart.refresh.layout. When the dependency is upgraded, the old imports stop resolving. The class names stay the same and the listener keeps its role, so I only need to rewrite the import prefixes. The refresh and load-more handling in the body can probably stay as it is, though I still need to check any callback signatures against the new API.

The same rename has to reach every fragment and activity that uses these types, including the one that uses OnRefreshListener instead of OnRefreshLoadMoreListener. It also has to reach the binding classes that import SmartRefreshLayout, and probably the layout XML tags and the dependency declaration as well. A clean compile is the main check. After that, a quick manual run should confirm that pull-to-refresh and load-more still fire on this screen.